The command handler in EnchantCraft that enables the recipes is cluttered. Each of the six helper calls takes two lines and stores an object in a local variable that is used once. Tidy it so it reads cleanly, with exactly the same behaviour, order and success message.

Right now the handler builds a Boots, Helm, Chest, Legs, Weapons and Items instance one by one. Each goes into a named local such as bootsO or helmO, and its single method is called once. None of those locals is used again. The indentation is also uneven, so the block looks busier than it is. The comment above says the six helpers run once each, on a new instance, in a fixed order. It also says the blue "Enabled EnchantmentCraft Recipes!" message goes out only after all six return, so an exception in any of them skips it.

I'll call each method directly on a freshly constructed object, one line per helper, in the same order. That keeps the existing comment accurate. I could make the methods static or cache the instances, but that would touch the helper classes and change when objects are created. Nothing else needs to change. If anything is checked, it should be that the six methods still run in order and the message is still sent after them.